Converting a `FormattedText` into a displayable `Spanned` goes through `TextFormatter`, but the same operation is reached under several different method names depending on the caller: `toSpanned` in most places and `formatText` in at least one banner view. Plain-string conversion has yet another name, `fromString`. The helper should be called by one consistent name, so callers read the same way everywhere and it is obvious they do the same thing.

In the live chat poll view, the question, metadata and timestamp are each turned into a `Spanned` with `TextFormatter.toSpanned(null, text, null, false)`. The metadata and timestamp fall back to `FormattedText.DEFAULT_INSTANCE` when null, and then the result goes to `UiUtil.applyText` or into the message builder. Other presenters make the same call: the tooltip, detail text, detail header and music visual header. The banner holder calls `formatText` with identical arguments, and the share label is built with `fromString` from a string resource. I think these are probably the same conversion under separate names. I plan to settle on one overloaded name, `format`. The four-argument form covers `FormattedText`, and a single-string form replaces `fromString`. Java overloading separates the two by argument types, so the calls stay unambiguous.

This is purely a rename at each call site. The null fallbacks, the `false` flag and the visibility handling stay exactly as they are. The overloads need to exist on `TextFormatter` first. After that, every remaining `toSpanned`, `formatText` and `fromString` caller in the project needs to be switched over, including files I haven't opened yet. A search for those names should confirm none are left. A test should check that the new call returns the same spanned text as before for a sample `FormattedText`, and also for `DEFAULT_INSTANCE`.